The flow model classes, such as DependentOptionModel, still use Object identity for equality. Two instances holding the same values are never equal and hash differently. That breaks comparing parsed flow models, using them in sets or maps, and asserting on them in tests. They should compare by value.

DependentOptionModel has two fields, name and enabledValue, and enabledValue defaults to "Y". It only has getters and setters, so equals and hashCode fall back to identity. Two separately built models for the same dependent option compare unequal. That probably also defeats equality checks on whatever models contain them in lists. I plan to override both methods over name and enabledValue using java.util.Objects. That handles nulls and keeps hashCode consistent with equals. I'll use a getClass() comparison rather than instanceof so a subclass instance is never equal to a base instance. The same treatment goes across the sibling models: SettingsModel, Location, CanvasNode, LegalValueModel and the processflow classes.

One caveat applies to subclasses such as JoinModel, SplitModel, GroupTargetModel and SOAPServiceExposureModel. There, equality covers only each class's own field. It does not call super.equals, so inherited state still needs a look. A test should pin down several things for DependentOptionModel. Two instances with the same name and default enabledValue should be equal with matching hashes. A different enabledValue or name should make them unequal. Null names should still compare cleanly, and comparison with null or another type should return false.